Robolectric tests that build their own ConvexAuthProvider on a plain background scope start the token refresh loop off the main thread. The app's own provider adds a lifecycle observer at that point, which must happen on the main thread, so these tests can misbehave or interfere with later tests. The loop should start on the main thread, as it does in the app.

In this account test the ConvexClientHolder wraps a ConvexAuthProvider that gets the bare CoroutineScope(SupervisorJob()). That scope has no dispatcher, so whatever the provider launches runs on Dispatchers.Default. As I understand it, the provider's token refresh loop adds a ProcessLifecycleOwner observer when it starts, and that call belongs on the main thread. Started from a worker thread, it runs in the wrong place and can clash with the Dispatchers.setMain calls the tests make.

I keep the shared scope and its SupervisorJob, so cancelling it at teardown still stops everything. For the provider only, I add a dispatcher built from Handler(Looper.getMainLooper()). I choose that over Dispatchers.Main because these tests swap Main for Unconfined, and under Unconfined the loop would still start on whatever thread launched it. The cache keeps the plain scope. ProfileViewModelTest builds the provider the same way and needs the same fix. Other tests that run the whole app should probably wait for the app's start to finish before they set Main. A test should then confirm the observer is added on the main looper and that the account flow still completes.